The register bridge still builds its Intent through the ClassMapping helper and calls onRegister on the callback. Neither matches what the SDK now exposes. The web page's register message should open the configured register activity, or else invoke the app's register callback, against the current APIs.

Today RegisterBridge reads SdkCore.Companion.registerCallback(). When a register activity class is configured and no callback is set, it builds an Intent by passing the class through ClassMapping.toJavaClass. It starts that Intent through CampaignWebviewActivity when the context is one, and logs any exception. After that it calls registerCallback?.onRegister(context). The Intent path needs to use the class's `.java` directly, which makes the ClassMapping import unneeded. The callback's method is now onReg, so the onRegister call no longer lines up with the callback type. LoginBridge gets the same `.java` treatment, so the two bridges stay consistent.

The null-safe call on registerActivityClass() stays, so a missing class still gives a null component rather than a crash. The onReg call still follows the activity block whether or not that block ran, though the block runs only when no callback is set; only its method name changes. A test should check two cases. With only an activity class set, the right Intent is started. With a callback set, onReg receives the context.